The ad-counting tracker keeps a running count in MMKV, but the store name and key it uses are hard to read and not tied together. The store is opened and the count is read through separate inline StringDecoder.decode calls rather than the declared constants, while the write uses countKey. Nothing ensures the read and write keys match. The store and key names should be plain, readable values used in both places. Logging should go through the same helper the other ad trackers are moving to, so behaviour matches across trackers.

Right now CountingLoader declares prefsName and countKey, but they are not the only source of the storage names. The MMKV store comes from MmkvUtils.getMmkv with its own inline StringDecoder.decode call. The initial count is read with store.getInt using yet another inline decode. Only the write in track, store.encode(countKey, count), uses a constant. What these decode calls return is unclear from the code, so I can't confirm the read and write keys agree. If they differ, the count would probably reset on every new instance.

I'll make prefsName and countKey plain literals, "ad_feed_count" and "count", and use them everywhere. The store is opened with prefsName, the count is read with countKey, and the existing write already uses countKey. That keeps one source of truth and does it in the same way AdShowCounter, AdRevenueTracker and RevenueTracker are being reworked. I'll leave logTag and the log-message decode calls alone. The MmkvUtils import from com.telmeno.core.base.utils goes away, and getMmkv should then resolve from the local package, as the other trackers appear to expect. That still needs a check so it compiles. Logger.debug becomes LogUtils2.debug, which I should confirm exists with a matching signature.

A test should pin down persistence. Call track a few times, create a fresh CountingLoader, and check that its count starts from the stored value and that the callback reports the next number. A second check should confirm the value sits under "count" in the "ad_feed_count" store, so reads and writes cannot drift apart again.